The client keeps early offers and early signals for a call, keyed by callId followed by sessionId, and it is moving them to a new stored-message type whose JSON text lives in a field called data. The call-answer code still reads the old SignalMessage and its rawData field, so it no longer lines up with the client. Answering must apply the offer and the queued signals exactly as it does today.

Today AnswerCallTask looks up the stored offer in getSdpMessages() under callId + sessionId. It parses rawData into a JSONObject and passes it to handleOffer. It removes the entry only after handleOffer returns, so an offer that fails to parse stays stored. Then, only when hasPendingSignals is set, it drains the queue from getQueuedMessages() with poll. Each entry is parsed and handed to handleJson. A malformed entry is already polled off, so its trace is printed and the drain goes on.

I want to switch these reads to the new stored type and read data instead of rawData, and keep every other step as it is. I could keep SignalMessage locally and convert at the client boundary, but that would leave two types describing the same stored text. The same switch is needed in NegotiationTask's two drain loops and in IceStateTask's queue clear. Whatever fills these maps, probably the packet handler, still needs a look. A test should store an offer and signals under a key such as "c1s2" and check four things. The offer is applied before the signals. A malformed offer stays stored. A malformed queued entry is dropped while later entries are still applied. The queue is left untouched when hasPendingSignals is false.